When I book a send time for 今天, the picker offers the current hour with every minute from :00. That lets users pick a time that has already passed. 今天 should start at the next ten-minute mark and go no later than 23:50, so passed times cannot be booked.

Right now PickerDialog takes the current HOUR_OF_DAY as the first hour for 今天. The minute wheel is always the full ten-minute list, so the first choice, the current hour at :00, is usually already past. I want to round the current time up to the next ten-minute slot. I count slots as (hour*60 + minute + 9)/10 and clamp to 143 so 23:5x doesn't roll into a nonexistent slot 144. The first hour is next/6. The minutes for that first hour start at next%6.

Only hour limits change today. Trimming the minute wheel alone would wrongly cut minutes from later hours and from 明天. So the minute list has to follow both wheels. It resets when the day changes, and it is trimmed only when 今天 and its first hour are both selected.

BookingTest currently asserts the value ends with the current hour and ":00". It should instead compute the same rounded slot and expect "HH:MM" for it. That pins the rounding and the 23:50 cap to the default pick.